The click handlers in our data-binding classes start coroutines through a small in-house launcher and in-house dispatcher holders. Across the binding classes these holders are imported from several different packages and use different field names. This is hard to follow and keeps an extra layer around for no benefit. Clicks should start their work directly through the standard kotlinx.coroutines APIs, with the behaviour unchanged.

Today the click handler in AlertsBinding checks that mSettingsState is not null. It then calls CoroutineLauncher.launch with the view model's scope from UiHelper.getViewModelScope, DispatcherProvider.MAIN, a new SaveContinuation, and a trailing 2. That trailing int looks like a default-arguments mask, so the start mode is probably left at its default. The same pattern recurs in the sibling bindings with differently named dispatcher fields, so I'm replacing the wrapper rather than consolidating it. I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the continuation last. This needs the BuildersKt, Dispatchers and CoroutineStart imports in place of the old ones.

The main dispatcher and default start should keep behaviour the same, but I still need to confirm DispatcherProvider.MAIN really was the main dispatcher. The null-check stays. The other bindings get the same treatment. StartGuideItemBinding's old dispatcher maps to Dispatchers.getIO(), and that mapping needs a check. A test should pin that a click with a view model launches the save on the main dispatcher in its scope, and that a click with a null view model does nothing.